Saved view state in the app still relies on the project's own saved-state base types and failure helper rather than the AndroidX saved-state classes. The empty case yields a project-specific empty object, so state from AndroidX views and our custom views does not agree on what "empty" means, and the bundle and sparse-array states are not the types the rest of the code now expects. Saved-state restoring should build the AndroidX-compatible classes for every type code, including the shared empty state. This matters so that restored state after process death or rotation is accepted by AndroidX view code.

ParcelCreator is one shared creator that switches on an integer type to decide which saved-state class to build. Type 0 reads a nested parcelable and, if it is null, returns ViewSavedState.EMPTY. Otherwise it calls Errors.fail with "superState must be null" and returns null. Types 5 and 6 build FifthSavedState and SixthSavedState. The same switch appears three times: createFromParcel without a class loader (passes null), the class-loader overload, and newArray, which allocates arrays by type.

The need comes from the wider move to library types. BundleState now extends androidx.customview.view.AbsSavedState and registers its CREATOR as new ParcelCreator(5), so case 5 has to build BundleState, and case 6 probably belongs to ParcelableSparseArray in the same way. The empty case should hand back AbsSavedState.EMPTY_STATE. AndroidX code compares against that exact singleton, so a separate empty instance of our own would break that check. For the same reason, newArray for type 0 should allocate AbsSavedState arrays. I could keep ViewSavedState as a thin subclass, but that would still produce a different empty instance, so I am dropping it rather than wrapping it.

All three switches must change together. If they drift, a parcel written as one class comes back as another, or the array component type does not match what the class's CREATOR promises. The failure call moves to Checks.fail. I still need to confirm that Checks exposes fail with the same contract. The "return null" after it stays as it is. I also need to check that BundleState and ParcelableSparseArray have constructors taking (Parcel, ClassLoader) and that they accept a null loader in the first overload. Any leftover references to ViewSavedState, FifthSavedState or SixthSavedState elsewhere need a look too.

Tests should cover four things:
- Type 0 with a null super state returns exactly AbsSavedState.EMPTY_STATE, through both createFromParcel overloads.
- newArray for types 0, 5 and 6 yields arrays of AbsSavedState, BundleState and ParcelableSparseArray.
- A BundleState with a populated Bundle survives a write-and-read round trip.
- A ParcelableSparseArray survives a write-and-read round trip.